The video details screen configures the WebView's cache mode twice based on network state, and a later block silently overrides the first one. This makes the caching behavior confusing to read and maintain. The connected and offline cache policies should each be set once, in one place.

The WebView setup in Video_detailsActivity first branches on CommonUtils.isNetworkConnected(). When the device is online it sets LOAD_DEFAULT, and when offline it sets LOAD_CACHE_ELSE_NETWORK. A few lines later, after the zoom and plugin settings, a second isNetworkConnected() check sets LOAD_NO_CACHE. So in the online case the first assignment never takes effect. Its comment says the default cache policy applies, which misleads anyone reading it. Checking network state twice also leaves a small window where the two checks could disagree.

The effective online behavior is LOAD_NO_CACHE, and I want to keep that. I'll make the first branch set LOAD_NO_CACHE, fix its comment, and delete the later duplicate block. I prefer this to keeping the late block, because the online and offline policies then sit together in a single if/else. The offline branch stays as it is. A check should confirm the cache mode is LOAD_NO_CACHE when connected and LOAD_CACHE_ELSE_NETWORK when not.